Installing a downloaded game from its zip misbehaves. The task shows its toasts, the "please wait" hint and the "解压安装失败" failure message, from the background thread that does the unzipping. Those toasts can fail or crash instead of showing. The unzip progress notification is also built through single-letter builder calls whose meaning is unclear. A failed install should reliably tell the user on screen, and the notification should clearly show the app name, an ongoing state and "解压中..." with its progress.

Right now `doInBackground` in InstallTask calls `Toasts.show` twice: once before `DownloadHelper.unzipFromPath`, and once in the else branch when `apkPath` is empty or `context` is null. `BackgroundTask` runs `doInBackground` on a cached thread pool and posts only `onPostExecute` and `onProgressUpdate` to the main looper, so both toasts come from a worker thread. My fix is to return the failure text from `doInBackground` and show it in an `onPostExecute` override with `Toasts.showText`. That runs on the main thread, and a null result (success) shows nothing. I considered posting to a handler inside `doInBackground`, but the base class already provides the main-thread hand-off, so that would duplicate it. I am dropping the start hint rather than moving it, since the progress notification at 0% already says "解压中...". The failure case still covers a null `context`, not just a failed unzip.

The notification builder currently chains `.a`, `.b` and `.c` calls whose intent is unclear. I will write them as `setSmallIcon`, `setContentTitle`, `setOngoing(true)`, `setTicker`, `setContentText` and `build()`, keeping the same icon, title and text, and use `build()` for the progress updates too. Other callers of `Toasts.show` probably need a look as well. A test should check that a failed unzip returns the name plus " 解压安装失败。", that the toast appears on the main thread, and that success shows no toast.